The toast helpers that network callbacks such as ResetPasswordCallback use sit in a utility class whose name, ImageUtils2, says nothing about what it does. Across the project the helpers should be reached through a meaningful class name. Callers should keep showing exactly the same toasts, so the code is easier to read and maintain.

Right now ResetPasswordCallback's failure handler hides the loading indicator. Then, if the error message is non-empty, it calls ImageUtils2.showToast with that message. Otherwise it calls ImageUtils2.showResToast with the raw resource id 2131231193. The logic is fine. The problem is only that the utility's name is unclear, and this file is one of many callers. Other callbacks such as AutoLoginCallback, SendCodeCallback and CollectSuitCallback use the same pair of calls.

I'm keeping the behaviour identical and only repointing the import and the two call sites to ImageLoadUtils, with the same method names and arguments. That is safer than touching the branching or the hardcoded id at the same time. The rename has to land everywhere at once, or the build breaks. So every other importer of ImageUtils2 needs the same swap, including related renames like LogUtils to LogUtil where they occur. Any remaining reference to the old name still needs a search. A test should confirm that an empty message still falls back to the resource toast and a non-empty one shows the server text.